The scrollable tab row's measure class breaks while its string table is being built when the packed data it reads from is empty, so the tab row cannot lay out. Its string table should come back as empty entries instead, and the class should be reachable from the rest of its module.

Right now `TabSwitchScrollableTabRowMeasure` is private, and its companion lazily builds `strings` by walking `encoded` chunk by chunk into a three-slot array. With `encoded` set to "", that walk starts from a fixed `chunkLength` of 5 and probably doesn't cope with empty input, though I should check exactly how it fails. The simplest fix is to stop before the loop: when `encoded` is empty, return a three-element array of "" from the lazy block. That is the same guard I'm adding to the other string tables, so the module behaves the same way everywhere. I'm leaving the decoder itself as it is.

Returning "" for every slot has a cost: any code that uses these strings as distinct keys, such as a `layoutId` or a subcompose slot, would now get identical keys. The placement class is moving its subcompose key to its class for this reason, so I need to check how this file uses `strings`. I'm also making the class internal, probably so that other code in the module can reach it; the call sites still need a look. A test should build the companion with empty data, check that it gives three empty strings and doesn't throw, and check that the tab row still measures.